Pixel checks in the order tests draw only the activity's own view, so a dialog shown above it never shows up in the pixels they inspect. They should see exactly what the screen shows, activity and any dialog above it, just as saved screenshots already do.

Right now `ScreenDriver.screenshot` does two jobs at once. It builds an ARGB_8888 bitmap the size of the activity's decor view and draws the decor into it. It then draws each dialog window onto the same canvas, between save and restore. Last, it creates the parent directories and writes the bitmap out as a PNG. `OrderJobsTest.pixelsBelow` builds its own bitmap, but it draws only `decorView`, so a dialog never appears in its pixels. I will move the rendering into its own method on the driver that returns the bitmap. `screenshot` will call it and keep the mkdirs and PNG compress at quality 100 as they are.

I could copy the dialog loop into the test, but that leaves two versions to drift apart. I could also write a PNG and read it back, but that is a roundabout way to get the same pixels. Sharing one method keeps what the test sees identical to what a screenshot captures. It still needs @GraphicsMode(NATIVE).

In `pixelsBelow`, the width and height now come from the returned bitmap, which is sized from the decor, so the dimensions stay the same. `top.toInt()` still truncates as before. The `Canvas` import in the test becomes unused and should go. A test should show a dialog over the area below `top` and assert that the pixels there change. Screenshots should come out as before.